After the verification view is reset for a new challenge, the spacing it worked out for an earlier image carries over. The next image is then laid out with the wrong tile width and gaps. Each fresh load should start from the default spacing.

The view keeps `margin` as a field that starts at 50. `refreshBitmap` takes the measured width, divides it by the column count and subtracts `margin`. When the result is over `MAX_WIDTH` it is capped, and the margin is recomputed from the space left over. The comment's example is 1200 px and 4 columns, giving a margin of 133. The reset routine calls `removeAllViews()` and clears `maxRow`, `maxColumn` and `positions`, but it never touches `margin`. So the next `refreshBitmap` probably subtracts 133 rather than 50. With 1200 px and 4 columns that gives 167 instead of 250, so the tile is no longer capped at 200 and the layout differs from a first load.

I don't want to make `margin` a local in `refreshBitmap`. Other code probably still reads the field, and that needs a look. Instead I'll put the default of 50 in one constant, use it for the field initialiser, and restore it on reset, so the two values can't drift apart. I'll also reword the comment so it no longer says the computed margin is kept for later calls. A test should reset the view, refresh with the same width and column count as a brand-new view, and expect the same tile width and margin.